The shopping-cart course header binding refers to its check-mark image by a generic field name, `image`. That name no longer matches the view's identifier in the layout. The same mismatch shows up in the guitar header, the print-cover card and the express-way checkbox bindings. The binding should use the field that comes from the layout's own identifier, so the project compiles and the select-all check icon keeps showing the checked or unchecked drawable.

Right now `ShoppingCarCourseBinding` works with `this.image` in three places. It clears the view's tag in the constructor. It resolves either `ic_check_green` or `icon_uncheck` from that view's context, depending on `isChoice`. And when the `3L` dirty bits are set, it hands that drawable to `ImageViewBindingAdapter.setImageDrawable`. The parent `ItemShoppingCarCourseTitleBinding` probably exposes the view as `shoppingCarAllChoiceCourse` now, and that field matches the select-all checkbox in the layout. If so, `image` is a stale name that the code can no longer rely on.

The fix is a straight rename of all three uses, with no change in behaviour. I could add a local alias or keep a second field, but that would leave two names for a single view. The sibling bindings get the same treatment: `icon` becomes `shoppingCarAllChoiceGuitar`, the print-cover images become `guitarPrintCover0`, `guitarPrintCover01` and `guitarPrintCoverJustPrint`, and the express-way views become `expressWay*`. I have to update comments that name the old fields too, such as the ones in `CheckableItemBinding2`. I also still need to check the parent binding classes and the layout IDs to confirm the new names line up. A test should bind a course item with `isChoice` true and then false, and assert that the select-all image shows the green check and then the unchecked drawable. It should also confirm that the view's tag is null after construction.